The code declares fields, casts and empty-list values as the concrete ArrayImmutableList class, not the general ImmutableList type. This ties the holder and related classes to one implementation and breaks as soon as a builder supplies another ImmutableList. Declarations and casts should use the general type throughout.

At present MediaPlayerHolder declares sessionStore as ArrayImmutableList and casts mediaPlayerBuilder.sessionStore to that concrete class in the constructor. Any other ImmutableList implementation coming from the builder would probably fail that cast at runtime. Other places reference ArrayImmutableList.EMPTY for empty lists, and that has the same narrow coupling. I am widening the field type and the cast to com.google.common.collect.ImmutableList and adding the import. I am not removing the cast or typing the field as plain List, because the rest of the code probably relies on the immutable contract.

The same swap has to go through the sibling classes. In those, ArrayImmutableList.EMPTY becomes ImmutableList.of(), and the tier fields and trackGroups get the wider type. I still need to check that nothing calls ArrayImmutableList-specific members on sessionStore. A test should build a holder from a builder whose sessionStore is a non-array ImmutableList and confirm construction succeeds.